The comment list screen for a tweet is hard to read and maintain. Its image display options are built through single-letter builder calls whose meaning is unclear. The list adapter is a long anonymous class buried in view setup. Its callbacks also carry casts and redundant parameter types. I want the screen tidied so the image settings state plainly what they do: loading, empty and failure placeholders, RGB_565, disk caching, and resetting the view before loading. Row rendering should live in its own adapter class. Comment rows, date rows, stamps, bubbles and the profile/reply selector must behave exactly as before.

Right now the view setup builds two DisplayImageOptions. One is for thumbnails, using no_photo as the placeholder. The other is for stamps, using loading_stamp. Both are built through calls like .a(no_photo), .c(true) and a final .a(), and I can't tell from the names which flag each one sets. The comment above says RGB_565 is there to halve bitmap memory, but the rest of the chain is opaque. I'll write these with the library's named builder methods. The thumbnail options get showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig(RGB_565), cacheOnDisk(true), resetViewBeforeLoading(true) and then build(). The stamp options get the loading image, RGB_565, disk cache and reset. The settings should match what the single-letter calls produced, and the named forms are what the rest of the app uses for the same options.

The adapter is an anonymous ArrayAdapter<GStyleComment> of well over a hundred lines inside onCreateView. It captures font, dateFormatter, inflater, formatter, both option sets, bubble_mine, bubble_other, and a self2 alias used only to call onProfile. It distinguishes date rows from comment rows with the R.id.type tag, 1 or 2, and reuses a recycled view only when the tag matches. A row that is neither kind returns the recycled view unchanged. I'll move it into its own class that takes the fragment and those dependencies through its constructor. The fragment then only creates it and passes in listItems, which saved state may already have restored. That also drops self2 and the ImageLoader import from the fragment. The new adapter needs to reach back into the fragment: onProfile for the reply icon, and probably loadMore if it handles the header placeholder. So loadMore becomes package-private, and I need to check that onProfile is reachable from the same package. The class sits in the fragment's package, so no public surface is needed.

The rendering rules have to move over exactly. In layouts without layMessage2, the bubble depends on AppHelper.is_me. A stamp replaces the text when item.image is set, and otherwise the text is shown again. In the two-message layout, every bubble is bubble_other. The thumbnail and stream view are hidden when there is no image. The stamp replaces the text only while txtMessage2 is GONE. The background goes on whichever message view is visible. The reply listener must be set on every bind so a recycled row opens the comment it now shows. Each of these resets state left over from a previous binding, so none can be dropped.

Two callbacks get simpler. The load_tweet callback can let its parameter types be inferred. The show_list_selector callback can take an Integer directly instead of casting an Object. I still need to confirm that the selector's callback interface is generic, or otherwise accepts an Integer parameter, before relying on it. Index 0 still opens the profile, and anything else sets toComment for a reply.

Nothing else in the fragment should move. Cleanup also runs across other screens, where logging and state-saving calls get their readable names, so this screen should fit that pattern.

A test should pin down the built options: the RGB_565 config, disk caching on, reset-before-loading on, and the no_photo or loading_stamp placeholders. It should check that recycled views of the wrong type are re-inflated and given the right R.id.type tag. It should cover stamp and text visibility for comments with and without an image. It should check that a recycled row's reply icon opens the newly bound comment. Finally, selector index 0 should lead to the profile and index 1 to a reply.